The typed helper methods on GlideRequest have misleading names. The one that applies request options is named as if it loaded into a target. The one that attaches a request listener is named as if it configured a thumbnail. Callers reading or calling this API get the wrong idea of what each does. The helpers should have names and parameter names that match their behaviour.

GlideRequest overrides apply(BaseRequestOptions) and addListener(RequestListener) from RequestBuilder. Each override delegates to a typed helper that calls the super method and casts the result back to GlideRequest. Today those helpers are intoTarget(BaseRequestOptions<?> target) and withThumbnail(RequestListener<TranscodeType> thumbRequestListener). Both names, and their parameter names, describe something the method does not do. intoTarget only calls super.apply, and withThumbnail only calls super.addListener. Nothing there touches targets or thumbnails, so the only problem is naming.

I'll rename them to applyOptions(options) and addRequestListener(requestListener) and point the two overrides at the new names. Their bodies, casts and @SuppressWarnings annotations stay as they are, so behaviour doesn't change. I'm keeping separate helpers rather than folding the cast into the overrides. The overrides use raw types, and the helpers exist to give callers a typed GlideRequest<TranscodeType> back. These helpers are public, so any callers of intoTarget or withThumbnail elsewhere in the project need updating; I still need to search for them. A test should check that applyOptions and addRequestListener return a GlideRequest carrying the applied options or listener. It should also check that the apply and addListener overrides give the same result.